When the phone has no network, the home screen can still act on remote values that announce a newer version and offer an update, which cannot succeed offline. Without a connection, the home screen should skip the update prompt and show the usual subscription dialog.

The home screen reads remote values, and an "update": true flag with a "newVersion" and "newFeature" list leads to an update dialog. Nothing I can rely on ties that decision to connectivity, so an offline device could be sent to a store it cannot reach. The network check probably belongs at the point where the update flag is read, so that an offline start simply falls through to the dialog the screen would otherwise show. Gating only the download step would still show the prompt.

The behaviour to pin is a test in HomeTest. It clears the active network through the Robolectric shadow of ConnectivityManager by setting the active network info to null. It then starts the screen with startWithRemoteValues, passing values that would normally ask for an update, version 2.0.8 with a single "Fix" feature. It asserts that the dialog shown is a SubScreen12 rather than the update prompt. Whether the production check treats a present but disconnected network the same way still needs a look.